On a paddock's varieties list, if the screen turns or the app is restored while the add/edit variety dialog is open, the recreated dialog still accepts input. Pressing OK then does nothing, because the variety can no longer be handed back. That dialog should close instead, so the user doesn't lose work silently.

Today TicketCultivarVarietyDialogFragment takes its OnFragmentInteractionListener through the constructor, and nothing saves it. The framework re-creates fragments through a no-argument constructor, so after rotation or process restore the rebuilt copy either fails to instantiate or runs without a way to report the chosen variety. The variety and cultivar do come back from arguments, which makes the dialog look usable when it isn't. The parent TicketCultivarVarietiesFragment already has this turned-copy problem with its list, and the test pins that the "dialog" tag is empty after recreate. I'll handle the child dialog the same way.

Giving mListener a null default keeps a no-arg path. In onCreate, a non-null savedInstanceState is a reliable sign of re-creation, so I dismiss there. I'm not trying to restore the listener through the target fragment or a result API, because that is a bigger rework. Parsing the arguments still runs after the dismiss and does no harm. The test should open the add-variety dialog from the list, check that it sits under the "dialog" tag, recreate the activity, and assert that nothing is left under that tag.